The batch element path still calls the element builder's static create and modify methods directly. Other batch paths (cell formats, projects) are moving to go through the operations broker. Element creation and modification should follow the same pattern, so the broker decides which implementation runs and it can be swapped or stubbed.

Right now BatchBrokerUtilElement calls BatchOperationsElementBuilder.modifyElements and BatchOperationsElementBuilder.createElements as static calls. That ties element handling to one concrete class. The cell format path is being moved to operationsBroker.getBMFCellFormatOperations(), and BatchProjectBuilder now gets its session context from operationsBroker rather than CoreHelper. I want the element path to match, so I route both calls through operationsBroker.getBMFElementOperation(). The arguments otherwise stay the same, and I keep the debug flag as the first argument for modify.

The old static createElements took no debug argument. The broker-backed createElements should take debug the way modify does, so that both signatures match on the element operation object. I still need to confirm that getBMFElementOperation exists on OperationsObjectBroker and declares both methods, and that nothing else calls the static builder methods. A test should inject a stub element operation through the broker and check that create and modify rows reach it with the expected beans and debug flag. It should also check that the surrounding behaviour stays the same: the permissions handling and the reset of the token length to -1.